Color values in the launcher's icon cache, and in several widgets and adapters, are written as raw signed integers such as -1 and -16777216. Anyone reading them has to decode the ARGB in their head, and comments have grown up to explain them. Readers should be able to see at a glance which color is meant, and rendering and behavior must not change at all.

In LauncherIconCache three spots use raw ints. The shared sIconMask gets a SRC_ATOP color filter of -1 so it draws opaque white. The mask canvas is filled with drawColor(-1) before the mask is erased with DST_OUT. The main color of the monochrome icon is compared against -16777216 to treat opaque black like 0. As ARGB ints, -1 is 0xFFFFFFFF and -16777216 is 0xFF000000, which are exactly the values of the platform constants Color.WHITE and Color.BLACK. Swapping in the named constants is therefore a pure readability change. I'm keeping the `mainColor != 0` check exactly as it is. It is equivalent to Color.TRANSPARENT, but the surrounding comment talks about "0", so it stays literal here. I'm also not touching unrelated literals elsewhere, like the BatteryWidget background colors 721420288 and 738197503.

The same substitution goes through the other classes: BatteryWidget, ContourBitmapAnalyzer, DialogBuilder, ConfigListAdapter, ClickShadowView, DraggableGridAdapter, LauncherUtilities and HourlyForecastAdapter. Any file that doesn't already import android.graphics.Color needs the import. I still need to check whether LauncherIconCache has it. The BatteryWidget comparison `labelColor != -1` turns into `!= Color.WHITE`, and that is identical. The existing comments that spell out the raw values can be revisited afterwards. There is no behavior to test, so a clean compile plus the existing rendering checks should be enough.